The vault import and restore task, which merges a decrypted backup into an open vault (mode 0) or restores a vault file (other modes), no longer matches the rest of the code. The vault store is now the `VaultStore` class, and the data models it exposes have changed. This task still refers to the old store type, the old continuation and result types, and old field and method names, so it no longer builds against them. It should work against the current store, payload codec, key manager and entry models, and its behaviour should not change.

The task implements a two-argument suspend lambda and picks its branch by `mode`. In mode 0 it reads `vault.vaultState`. If that is null, the vault is locked and it returns FORBIDDEN. Otherwise it decrypts the backup with `VaultUtils.decryptVaultFile` and wipes the key material. It then decodes the JSON into a payload, zeroing the plaintext if decoding throws, and upserts entries, links and pairs into the catalog with the imported flag set. It saves the catalog, publishes a snapshot, and returns the total item count. The other branch refuses to overwrite an existing vault file. It imports the state, stores the salt and writes the data atomically. It resets the vault only on failures other than authentication. All of this is written against `KeyVault`, a `LazyValue` continuation, `SecretResult`, a cast to `BackupPayload`, and old member names such as `contents`, `keyMaterial`, `note`, `secret` on links, and `name`/`note` on pairs.

The store is now a Kotlin `VaultStore` whose properties carry `@JvmField`, so Java can still read `vault.vaultState`, `vault.serializer`, `vault.codec` and `vault.file` directly. Its state is a plain `MutableStateFlow`, and its collaborators have new types: a `PayloadCodec` serializer, a `KeyManager` codec, and `ComposeVariant` for file I/O. The sibling task classes are being moved onto the real `kotlin.coroutines.Continuation`, `CoroutineScope` and `Unit`. This class has to follow the same way, or the `create` and `invoke` overrides will not match `EventHandler`.

I am changing references in place rather than keeping thin aliases for `KeyVault` or `LazyValue`. The other task classes already drop those aliases, and keeping one here would leave two names for the same thing. Some details follow from that choice:
- The payload codec has a typed `decodePayload` that returns `PlainVault`, so the unchecked cast goes away.
- Snapshot publication becomes `stateFlow.setValue(...)` in place of the old two-argument update.
- Successful results become `SimpleEvent`, which is probably a subtype of the `Event` the store returns elsewhere. That still needs a check.
- The salt is stored through `codec.writeSecret`, and the atomic write goes through `ComposeVariant.writeFileAtomically`.
- The model fields are renamed: `plaintext` and `secret` on the decrypted vault, `notes` on container entries, `seed` on links, and `service`/`account` on pairs.

I need to keep the pair constructor argument order exactly as before, so that the two renamed fields land in the same slots.

Several details must survive the edit:
- When decoding fails, the array zeroed is the same one as `json`, and the rethrow still lands in the generic catch. That catch maps to UNKNOWN with "Файл повреждён или не является хранилищем Hypervault".
- Authentication failures still map to UNAUTHORIZED, with different messages in the two modes.
- `saveState` still runs before the snapshot is published.
- In mode 1 the order stays the same: import the state, store the salt, then write the file.
- `vault.reset()` stays inside the generic exception branch only.

Beyond this file, every caller that builds a `VaultFileTask` must now pass a `VaultStore` and a `Continuation`. `VaultSuspendFunction` and `SuspendTaskLambda` are getting the same treatment. Any remaining uses of `SecretResult`, `KeyVault.failure` or the old field names elsewhere still need a look.

Tests should cover these cases:
- A locked vault gives FORBIDDEN in mode 0.
- A wrong password gives UNAUTHORIZED in both modes.
- A corrupt file gives UNKNOWN, and only mode 1 resets the vault.
- An existing vault file gives UNKNOWN with "Хранилище уже создано" and is left untouched.
- A successful merge of 3 entries, 1 link and 2 pairs returns 6 and publishes a snapshot containing them all with the imported flag set.
- Merged entries have a null in their original field, and links carry only `Tag.EVM`.
- Pair service and account values come through unchanged.